Several tests in the resume test class start by opening 我的简历, tapping 添加工作经历 and filling the same entry: 甲公司, 客服, January of YEAR-3 to June of YEAR-1. The identical setup is copied into each such test. That duplication hides what each test really checks and lets the copies drift apart. The tests should share one clearly described way to reach a filled-in new work experience, and each test should keep only its own steps.

Today `workExperiences` and `workExperienceSaveAndNext` each open the resume and tap `llAddWorkExperience`. Each then waits for `AddJobExperienceActicity`, types "甲公司" into `et_company` and "客服" into `et_position`, and calls `pickWorkTime` with 47, 0, 49, 5 on `rl_work_time`. After that they diverge. The first types a description and taps `btnComplete`. The second taps `btnSaveAndNext`. The shared part is pure setup, so it belongs in a static helper next to `pickWorkTime`. The helper takes the `MyResumeActivity` and returns the filled-in editor. A Javadoc line should say which entry it produces, so readers of later tests don't have to decode the picker arguments.

I pass the activity in rather than calling `openResume()` inside the helper. `workExperiences` keeps using `a` after saving, probably to check the resume list, so it needs its own handle. The save-and-next test can simply call `newWorkExperience(openResume())`. The description and the save button stay in each test, because those are what differ. This is the same kind of tidying as moving `homeInBeijing` up into `AppTestCase` and factoring `say` out of the feedback tests. Behaviour must not change. Both tests should still pass as before, and the model held afterwards should have the same company, position and dates.